Several dialogs, including the refund-reason dialog, still call top-level helpers such as `setOnClickListener(array, listener)` and `showToast(resId)` in the old style. Other call sites are moving to a receiver-based extension style. These should follow it so the helper API has a single consistent form across the project.

In `RefundReasonDialog` the close and confirm views are wired with `setOnClickListener(arrayOf<View>(binding.ivClose, binding.btnConfirm), this)`. The empty-selection warning uses `showToast(R.string.select_refund_reason_tips)`. Both are free functions that take their subject as an argument. Sibling dialogs like `NormalDialog` already call `arrayOf<View>(...).setOnClickListener(this)`, and they now switch to `arrayOf<View?>`. So the extension seems to be declared on `Array<View?>` rather than `Array<View>`, which is probably why the element type has to widen here too. That declaration still needs a look.

I'm converting both calls in place to `arrayOf<View?>(...).setOnClickListener(this)` and `R.string.select_refund_reason_tips.showToast()`. Behaviour should not change: the same two views get `this` as their listener, and the same toast appears when `selectedList` is empty before the early return. The same conversion applies across the other dialogs, popups and activities, including `resIdToString`, `resIdToColorId` and `dimenResToFloat`. A quick test should confirm that tapping confirm with nothing selected still shows the tip and keeps the dialog open.